The DASH adapter crashes when it is called before a player has been attached or after its engine is gone. Without an attached player, setSurface, pause2, getCurrentTime and getBufferedPosition throw a null-pointer exception. Seeking to the unset time with no engine also throws. These calls should do nothing, or return zero, the same as the rest of the adapter already does. Calling play2 while already playing also corrupts the recorded pause time, so elapsed-time figures drift. The companion DashPlayerImpl needs the same fixes so the two adapters stay consistent.

Most of DashPlayer already returns early when there is no delegate, but a few paths reach into this.player without checking. setSurface calls player.isPlaying(false) once a surface is non-null. getBufferedPosition calls player.isPlaying(true) whenever exoPlayer exists. getCurrentTime forwards directly, and pause2 asks player.getState() to decide whether to open a pause interval. For each one I add a hasNoPlayer() check, or, in pause2, I ask this.getState() instead. Using the adapter's own getState keeps one null-handling path. It probably already returns null with no player, which I still need to confirm, so pause2 then treats the adapter as not paused and opens the interval. In the TIME_UNSET branch of seekTo, cachedPosition is reset and then exoPlayer.seekTo runs unguarded. That seek now runs only when an engine exists, so the reset alone still happens.

The pause bookkeeping has a real sign bug. pause2 adds the current elapsedRealtime, leaving pausedElapsed positive while the interval is open. play2 subtracts the current time, which closes the interval and leaves a value of zero or below. The old test in play2 was "!= 0", so a second play2 while playing subtracted the clock again and corrupted the total. Testing "> 0" is enough, because only an open interval is positive. A later pause2 adds a newer time, and that makes the value positive again.

DashPlayerImpl has the same gaps: timeOffset, delegate.isPlaying, delegate.getState and getCurrentTime. There, getState itself also needs a null guard, and its class comment should stop warning that attachPlayer must come first. A Robolectric test should run both adapters with an engine but no player and assert that nothing throws, that buffered position and current time are zero and that state is null. It should also seek to TIME_UNSET with a player but no engine. A test that play2 twice keeps the paused total unchanged would be worth adding.